The tests hard-code raw numbers for activity request codes, notification ids and menu options, for example 10008 in the delivery test and 11000 for the pickups notification. If the app ever renumbers these, the tests silently drift. The tests should use the app's own named values so they stay in step with the production code.

The delivery cancellation test replays the proof-of-delivery result into the search screen by calling buscar.onActivityResult with the literal 10008. Whether that matches depends on the app still using 10008 for the POD screen. If the number changes, the test stops exercising the real branch, and nothing in the test shows which screen 10008 is meant to be. I use RouteApplication.ACTIVITY_POD instead, so the request code comes from the same source the app uses. I could add a local constant in the test, but that would just duplicate the number.

The same fix goes into the related tests. The HorarioActivity request code becomes ACTIVITY_HORARIO, the "pantalla" extra becomes ACTIVITY_BUSCAR_ENTREGAR, the pickups notification id becomes NOTIFICACION_RECOGIDAS, and getMenuOpciones(3) becomes MNU_ENTREGAS_PAQUETERIA. The assertions themselves do not change. I need to confirm that each named value on RouteApplication is reachable from the tests and equals the literal it replaces, so every test keeps passing as before.